Every activity on the common base class gets the immersive status bar, and the only way to opt out is to override a method. Screens need a simple switch to turn it off. Activities must also keep registering on the app's activity stack.

Right now `isStatusBarEnabled()` in BaseCommonActivity returns true unconditionally. `onCreate` consults it before styling the status bar through StatusBarUtils, so a subclass can only opt out by overriding it. I want to follow the `slideMode` pattern: a private field that defaults to true, a protected setter, and `isStatusBarEnabled()` returning the field. Overriding still works, so existing subclasses keep their behaviour. The main edge case is timing. `onCreate` reads the value once, so calling the setter after `super.onCreate` does nothing, and I'll state that in the field's comment.

The activity manager from `BaseApp.getInstance()` is probably now the ActivityStackManager that the application base creates in `initApp`. Its registration method is probably `pushActivity`, not `addActivity`, so the call in `onCreate` has to follow. The removal in `onDestroy` still needs a look to make sure it matches the stack API. A test should check three things: an activity that disables the bar before `super.onCreate` gets no status bar styling, the default still applies it, and every created activity ends up on the stack.